The return-item list adapter is hard to read. Inside getView, every listener works through its own short copy of the row holder, with names that differ from block to block. Several other locals and one callback parameter also have terse, meaningless names. Anyone touching the checkbox, plus/minus or quantity-entry logic has to keep translating these names back to what they stand for. I'd like this code tidied so that it reads directly: one clear name for the row holder and descriptive names elsewhere. Behaviour must stay exactly as it is today.

Right now getView copies `holder` into `H2` before attaching the reason spinner's selection listener. It copies it again into `H1` before the checkbox listener, and into `H` before the plus button listener. The minus button handler and the quantity TextWatcher also work through `H`. All three aliases point at the same ItemViewHolder object. They exist only so the anonymous classes can capture a final local. The rest of the method is just as terse: the counters in the plus and minus handlers are called `c`, the watcher is `t`, the typed text is `s1`, and the image URI is `gLimage`. In the details-saved callback, the incoming product is `item1`, right beside `selectedItem`.

This is a readability problem, not a behavioural one. Because the aliases are plain reference copies, using `holder` directly inside the listeners touches exactly the same views. The listeners still capture the holder bound at that call of getView, so view recycling works the same way. So I'll drop `H`, `H1` and `H2` and refer to `holder` throughout. I'll also rename `c` to `count`, `t` to `quantityWatcher`, `s1` to `typed`, `gLimage` to `imageUri`, and `item1` to `savedItem`. Keeping the aliases and only giving them better names would be the other option, but three names for one object is the confusion I'm trying to remove.

Capturing `holder` directly only compiles if `holder` is final or effectively final in getView. It probably is assigned once, in the usual new-holder-or-getTag branch, but I still need to check the declaration. If anything reassigns it later in the method, I'll need one local final copy under a single clear name rather than per-listener aliases. The spinner listener near the top also has to sit in a scope where that same `holder` is visible.

I also have to watch for name clashes. The watcher's `onTextChanged` already has a parameter called `count`, and `beforeTextChanged` has one too. The new `count` locals live only inside the plus and minus `onClick` bodies, so they don't collide. `typed` is introduced inside `onTextChanged` and doesn't shadow `s`. The local `quantityWatcher` has the same name as the field `holder.quantityWatcher`, but one is a local and the other is reached through the holder, so the assignment `holder.quantityWatcher = quantityWatcher` stays unambiguous. The later `addTextChangedListener` call has to use the new local name too. No other file refers to these locals or to the callback's parameter name, so nothing else needs to change.

All the logic stays exactly as it is. That covers the "Other" visibility toggle, the ticked and unticked branches, the `getSortOrder()` limit on plus, and minus unticking at 1. It also covers the early return when the text already equals `item.getDescription()` and the spinner adapter reset. I'm deliberately not changing any of that here, even where the comments describe odd results, so the refactor stays easy to review.

Tests should confirm that nothing observable moved. Ticking a row with "Other" selected shows the reason input, and any other reason hides and clears it. Plus stops at `getSortOrder()`, and minus at 1 unticks the box and fires the decrease listener. Typing a value above the limit clamps the field. Saving details copies the saved images, videos, documents, features, specs, featured flag and options onto the item at that position and sets the taxable flag from the saved featured flag. These scenarios should pass the same way before and after the rename.